The licence plate scanner's camera screen styling is broken: the configurator refers to a top bar, a flash toggle and a cancel view that the camera layout binding does not expose. The configured background colour and the flash/cancel tint should reach the right views.

Right now `LicensePlateConfigurator` applies the configured colour to `binding.topBar` and to the permission container. It applies the tint list to `binding.toggleButton` and `binding.cancelView`. `LicensePlateBinding` has none of the first two names. It exposes the toolbar as `cameraTopToolbar` and the flash control as `flashButton`, a `CheckableFrameLayout`. It also does not bind the cancel view. So these references cannot resolve. I will point the background colour at `cameraTopToolbar`. I will add `flashIcon` (the `CheckableImageButton` behind `flash_icon`) and `cancelView` (the `CancelView` behind `cancelView`) to the binding, and target them.

For the flash, I am tinting the inner icon rather than `flashButton`. `setColorFilter` with a tint list belongs to the image view, and the frame layout is only the checkable wrapper around it. The tint branch runs even when neither key is set, so the icon always receives some tint list. A test should set a colour and check that the toolbar and the permission container backgrounds match it. It should also check that the flash icon's filter follows the tint list in both checked and unchecked states, and that the cancel view receives its filter.